Service lookups against StoryApi are inconsistent across the codebase. Depending on the file, callers use StoryApi.registry[...], StoryApi.getService(...), StoryApi.instance.create(...) or StoryApi.instance.getService(...), and some Java callers use an unclear k(...) call where everyone else uses enqueue. This makes the code hard to read and grep, and it makes the API layer hard to change. The popular video feed presenter should obtain its like, sympathy and bookmark services through StoryApi.apiRetrofit.create(...), the same way the rest of the app is being moved to do. Request behaviour should stay exactly the same.

Right now PopularVideoFeedPresenter gets every service it calls through StoryApi.registry[Service::class.java]. That covers LikeService for cancelLike and createLike, SympathyService for deleteSympathy and createSympathy, and BookmarkService for deleteBookmark and createBookmark. Each result then gets a callback through enqueue. Other places do the same job in other ways. ProfileActivityList uses StoryApi.getService. ArticleDetailPresenter uses StoryApi.instance.create. TagHomeFeedActionHandler uses StoryApi.instance.getService. FeedActionHandler already uses apiRetrofit.create but finishes with a k(...) call. The code base has no single way to reach a Retrofit service.

I'm settling on StoryApi.apiRetrofit.create(X::class.java) everywhere because FeedActionHandler already shows it works as a direct call. It is also the plain Retrofit idiom, so nobody needs to know about a registry wrapper.

Keeping registry, or moving everyone onto getService, would also fix the inconsistency. But those hide how services are built and possibly cached. I can't assume either one adds behaviour that callers depend on, so I need to check what registry and getService do before I drop them. If registry caches service instances, calling create on every request makes a fresh proxy each time. That is probably cheap, but it is a real difference. Once every call site is migrated, the leftover accessors may become dead code and can be removed then.

In this file the change is mechanical, and the request arguments must stay as they are. The "popular_video" source tag is still passed to both like calls. The sympathy calls still use objId, which is swapped for the inner ActivityModel's id when the activity wraps a shared one. The bookmark callbacks still get presenter.model and onComplete. The surrounding control flow stays put: the isLongClick click log, the early return before createSympathy, the type 0/1 logging, and the point that the code after the menu `when` runs for every item. Only the way the service object is obtained changes.

The same substitution has to happen in ProfileActivityList, ArticleDetailPresenter, TagHomeFeedActionHandler and any other callers. In FeedActionHandler the k(...) calls become enqueue, so the bookmark and mute-push requests read like every other call. To test this, I'd point apiRetrofit at a mock server. The checks should confirm that onDeleteLike and onPostLike still hit the same endpoints with "popular_video" and the right activityId and type. The sympathy path should send the inner object's id for shared activities. The bookmark menu items should still trigger their callbacks and update the model.